The account helper class in app.ui is called AccountManager2. The trailing number says nothing about what the class does, and it sits next to other numbered helpers. Give it a descriptive name across all callers so the code is easier to read and search. Behaviour must stay exactly the same.

This is a rename. The class is referenced in many fragments and helpers: SpotifyOAuthFragment, PLBLFragment, StoreFragment, VideoFragment, SpotifyHelper3 and others. They call hasSelectedAccount, setSpotifyLoginAttempted and validateStoredToken on it. The name AccountManager2 gives no hint of its role, and it is easy to confuse with Android's own AccountManager. So I'm renaming it to UserAccountManager and keeping every static method signature. A deprecated alias or forwarding class would leave the confusing name in use, so I'm not adding one.

In this fragment only the import and the two setSpotifyLoginAttempted calls change. The true argument and the getActivity() null guard stay as they are. Every other caller needs the same import and call updates, and the class file itself has to move. I'll probably grep for leftover string references in the manifest, ProGuard rules or reflection. No new test is needed. A full build, plus the existing tests passing unchanged, confirms that nothing still points at the old name.